The navigation handler still inherits from the old handler base type and pulls its resources from a resource class outside the app's own package. Its public helpers take and return lists of that old type. The app's splash and main screens, and other handlers, now work with the common handler type, so they cannot pass deep-link results to these helpers. A link opened from outside the app should be parsed into handlers and queued before the main screen starts. For that, the navigation handler and its helpers need to use the same handler type and resources as the rest of the app.

Right now NavigationHandler extends BaseHandler and imports R from qi. Every static helper is typed on BaseHandler. That includes queueSapHandlers, queueSapHandlersSequentially, dispatchOnActivity, dispatchSapNavHandlerSequentially, getSapHandlerFromIntent, getSapHandlersFromBase64String and getSapHandlersFromUri. The base64 path also calls BaseHandler.createSapActionItemsFromJsonString, and the URI path calls BaseHandler.extractBase64FromSapUri.

The callers now live in the app package and use ActionHandler from handlers.common. SplashActivity holds a List<ActionHandler> from getSapHandlersFromUri and passes it to queueSapHandlers. MainActivity builds its root through ActionHandler.CreateHandler and checks whether the result is a NavigationHandler. The RSS parser receives an ActionHandler and calls NavigationHandler.CreateHandler. Java generics are invariant, so a List<BaseHandler> never fits where a List<ActionHandler> is expected. Making NavigationHandler a subclass of the new type would not fix that on its own, because the helper signatures would still not line up. The whole file has to move to the one base type.

I considered widening the signatures to List<? extends ...> or casting at the call sites. Neither works cleanly. getSapHandlersFromBase64String builds its own ArrayList and calls addAll on it, and keeping two parallel base types would leave every caller guessing which one a handler belongs to. So I am changing the superclass and every type in the helper signatures and locals to ActionHandler. I am also switching the two static calls to ActionHandler, and taking R from com.lanmetra.thechurchapp. This also relies on createSapActionItemsFromJsonString, extractBase64FromSapUri and CreateHandler being available on ActionHandler, which I still need to confirm.

The null contracts must stay exactly as they are, because the splash relies on them. getSapHandlersFromUri returns null unless the scheme is saph5vxwr or lanmetra, the host is sap, and there is at least one path segment. The splash uses that null to fall back to the "actions" intent extra. getSapHandlerFromIntent returns null when that extra is missing. queueSapHandlers ignores a null list, so the splash can hand over whatever it got. Inside the sequential queue, the instanceof NavigationHandler check still picks out navigation handlers, since they are ActionHandlers too. The index bound, index >= handlers.size(), still ends the recursion.

Other code needs a look as well. AppHandler and AuthDebugHandler are built and used while decoding, and any handler added to the list has to extend ActionHandler. The dispatch path checks instanceof SplashActivity and MainActivity, so those references should resolve to the new classes in the app package. Every resource id this file uses has to exist in the app's own R. Any other caller still typed on BaseHandler will have to follow.

A test should check that a lanmetra or saph5vxwr URI with host sap and a base64 payload produces a non-null list of ActionHandlers, in payload order. A wrong scheme, wrong host or empty path should give null. An intent without "actions" should give null from getSapHandlerFromIntent. queueSapHandlers(null) should do nothing. Handlers queued from the splash should be dispatched one after another in index order once MainActivity is ready.